The quiz option rendering code picks among item content classes, grid content types and click handlers that carry only numbers in their names, such as QuizOptions5ItemContent, Options10ItemContent, Options13NullContentType and QuizOptions8OptionClick. Nothing in these names says which question type or which play screen layout each one serves, so every edit means tracing the `when` branches to find out. Please give all of them names that state the question type and the screen layout they belong to. Rendering, selection and click behaviour must stay exactly as they are.

Inside QuizOptions the code first checks whether randomState.value is QuestionType-independent QUIZ_PLAY_SCREEN_TYPE_3, then switches on questionType. On the type 3 screen, TRUE_FALSE goes through QuizOptionItemContent with Item(index), MULTIPLE_CHOICE through QuizOptions5ItemContent, MATH through QuizOptions14ItemsContent, and everything else through Options11ItemContent. On the other screen, TRUE_FALSE uses QuizOptions7ItemContent, MULTIPLE_CHOICE uses QuizOptions4ItemContent, MATH uses QuizOptions13ItemsContent, and the fallback uses Options10ItemContent. The lazy grids further down pass matching contentType values such as QuizOptions5ItemType, Options10NullContentType, Options11NullContentType, Options13NullContentType, QuizOptions7ItemType and QuizOptions8ItemType.

The numbers carry no meaning. They don't follow question type or screen, and two prefixes are used for no clear reason, QuizOptions and plain Options. To tell which class draws which case I have to read the branches every time. Adding a layout or question type means guessing the next free number. The problem is naming only. The logic is sound.

My plan is a name pattern of QuizOptions, then the question type, then the screen variant. That gives TrueFalse, MultipleChoice, Math, and TextImage for the fallback branch. The digit 3 marks the QUIZ_PLAY_SCREEN_TYPE_3 branch, and 2 marks the other one, which is probably the type 2 screen. Branch by branch: QuizOptions5ItemContent becomes QuizOptionsMultipleChoice3ItemContent, QuizOptions14ItemsContent becomes QuizOptionsMath3ItemsContent, Options11ItemContent becomes QuizOptionsTextImage3ItemContent, QuizOptions7ItemContent becomes QuizOptionsTrueFalse2ItemContent, QuizOptions4ItemContent becomes QuizOptionsMultipleChoice2ItemContent, QuizOptions13ItemsContent becomes QuizOptionsMath2ItemsContent, and Options10ItemContent becomes QuizOptionsTextImage2ItemContent. The content types follow the same scheme. QuizOptions8ItemType and QuizOptions8OptionClick become QuizOptionsTrueFalse3ItemType and QuizOptionsTrueFalse3OptionClick, since they belong to the true/false path on the type 3 screen. I'm keeping the existing Item/Items and NullContentType suffixes rather than unifying them, to keep this a strict rename with no change to signatures or call shapes. I could also collapse these classes into one parameterised implementation, but that is a behaviour-risking redesign, and this task doesn't need it.

The main thing to get right is the mapping. If two identifiers get swapped, a question type would be drawn with the wrong layout or would report the wrong contentType. A swapped contentType could make the lazy grid reuse compositions across unrelated item kinds. I'll derive each new name from the branch it actually sits in, not from the old number. The true/false case on the type 3 screen needs particular care. It still goes through QuizOptionItemContent, which keeps its name here. Its click handler is the one being renamed to QuizOptionsTrueFalse3OptionClick.

Other places have to change along with this. The class, object and constant declarations for every renamed identifier live elsewhere and need renaming in place. QuizOptionItemContent has to reference QuizOptionsTrueFalse3OptionClick inside its remember block. I also need to search the project for any other uses of the old names, such as previews or tests, so the build stays clean. After the rename, no old numbered identifier should be left.

Since behaviour shouldn't move, the checks are that the project compiles and that existing quiz screen tests still pass. A useful extra test renders QuizOptions for each question type on both screen branches and asserts the expected option texts and selection callback. I'd also assert that the contentType constants are still pairwise distinct, so grid recycling keeps the same meaning.